PopupTextStrategy no longer compiles against the reworked editor utilities. The lock state and the popup-showing state are now exposed as read-only Kotlin properties, not as methods. The text strategy has to read them the new way, and its popup-refresh behaviour while text is edited must stay exactly as it is today.

PopupTextStrategy calls locker.isLocked() and popupManager.isPopupShowing() in beforeTextChanged and afterTextChanged. The Locker class is now a counter exposing isLocked as a val, true while count is above zero. PopupManager exposes isPopupShowing as a val that reads popup.isShowing. Those call sites no longer resolve. I could keep method wrappers on those classes so callers stay untouched, but that would give each class two parallel APIs. Reading the properties directly is the idiomatic choice and keeps the change small.

The logic stays as it is. While the locker is locked, nothing is recorded and nothing is refreshed. Otherwise wasPopupOpened is captured before the edit. updatePopup runs unless the popup was open before the edit and is now closed. Nested lock calls keep the locker locked until every lock has a matching unlock, and a test should cover that. Other callers of these members probably need the same fix.